The Robolectric test classes' doc comments still refer to jobs by codes like J47, J48 and J12. These codes only mean something to someone holding an outside numbered list of jobs. In OrdersTest the class comment and each test's comment open with such a code, and the "rules" tests say things like "J47 rules" or "J47/J48 rules". The comments should describe the behaviour in plain words and read on their own, without the numbering. The same cleanup is wanted across the other test classes, such as the after-sale, feed and shop tests.

Right now OrdersTest has a class Javadoc that lists its jobs as "J47 my orders by status, J48 detail and tracking, J49 pay, J50 cancel, J51 confirm receipt". Each test method's Javadoc starts with one of those codes, for example "J47:" on ordersByStatus and ordersOffline, and "J50:" on cancelUnpaidOrder. The later tests, tabBadgesAndShortcuts, detailButtonFollowsStatus and signInGates, use "J47 rules", "J48 rules" and "J47/J48 rules" as a kind of category label. The prose after each code already describes what the test checks. The code in front adds nothing a reader can use unless they have the numbered job list beside them.

The problem is that the tests point into a catalogue that the source tree does not explain. Anyone reading OrdersTest, AfterSaleTest, FeedTest or ShopTest has to guess what the numbers mean. If that numbering ever changes, the comments quietly go wrong. The test names and the sentences already carry the meaning, so the codes are noise.

In most places I drop the prefix and capitalise the first word of the sentence that follows. "J47: all orders with status..." becomes "All orders with status...". The class comment keeps its list of job names, "my orders by status, detail and tracking, pay, cancel, confirm receipt", just without the numbers. I do not swap the codes for some other tag or a shared constant. That would keep the dependency on an outside list under a new name, and a comment that names the behaviour says all that is needed.

The "rules" comments need more than deleting the code. Removing "J47" from "J47 rules:" leaves a bare "rules:", which means nothing. So I replace each code with a short plain name for the area it stood for:
- "J47 rules" becomes "Order-list rules".
- "J48 rules" becomes "Detail rules".
- "J47/J48 rules" becomes "Order list and detail rules".

In AfterSaleTest, "J52 rules" becomes "Review rules" and "J53 rules" becomes "After-sales application rules". FeedTest's "J12/J13:" comment on the sub-tab test already reads fully without the prefix, so there the prefix just goes. I keep each area name faithful to the job name in the class header, so the class comment and the method comments still line up.

Only comments change. No assertion, helper call, or use of Host, R.id or R.string changes, so what each test runs and checks stays exactly as it is. The other test classes get the same treatment in the same pass, so no stray codes are left in one file. After that I should search the test sources for any remaining J-number in comments or message strings. Assertion messages such as "not reviewed" or "old results gone" carry no codes and stay untouched.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes as before. A text search over the test sources for the "J" plus digits pattern in comments should then come up empty.